The message-cache listener refers to the chat SDK only through opaque names: its base class, channel and message types, and the one-letter callbacks i, j and k. Nothing tells a reader which callback means deleted, received or updated, short of trusting comments. The related cache, resender and result-mapper code has the same problem. The listener should read in terms of the SDK's real channel-handler, channel and message types and callback names. Its runtime behaviour (logging, dropping, task submission) must stay exactly as it is.

Today MessageEventListener extends o4_2.c_2 and overrides i(v_2, long), j(v_2, i0_2) and k(v_2, i0_2). Only the comments above each method and the log strings inside them say that these are the deleted, received and updated events. That is fragile: a reader can't check which SDK callback each method overrides. MessageCache registers this listener and other classes pass the same types around, so the unclear names spread. The fix I want is to write the listener against SendBird.ChannelHandler, BaseChannel and BaseMessage. The overrides become onMessageDeleted, onMessageReceived and onMessageUpdated. @Override then checks each signature against the named base class.

I'm only renaming types and methods. The bodies stay the same. channelUrlOf still returns "null" for a missing channel. Deletions with no channel are still dropped. Received messages are still submitted even when channel or message is null. Updates still go to MessageUpdatedTask. The direct field reads channel.a and message.b stay as they are in this class. MessageCache moves to getUrl() for URL comparisons, so these reads could be aligned later, but that needs a separate check that getUrl() returns the same value.

Other code has to move in step. MessageCache's listener field and its addChannelHandler registration, MessageResender's GroupChannel, BaseMessage and UserMessage usage, and ResultMapper's push-token handler all need the same names, or nothing compiles. The task classes that take the channel and message probably need their constructor types updated too, which I still need to check. A test should register the listener and fire deleted, received and updated events. It should confirm that each reaches the right task, that a null-channel deletion is dropped without throwing, and that a null message on receive still logs "null" and submits.